The tuning tests carry leftover clutter. One test uses fully qualified Android class names inline instead of imports. The imports are out of order, and one static assertion import is no longer used. More importantly, the frame-waiting helper ends with a fixed sleep after it has already observed new frames. That sleep slows every test that uses the helper and hides what the wait actually guarantees. I want the test file tidied and the helper's guarantee written down, with no arbitrary pause. Behaviour of the tests should stay the same.

Right now awaitFrames loops twice. Each pass records engine.lastTimeData and waits until that field holds a different object. After the loop it sleeps for a further 100 ms. The first change may come from a frame that was already in flight when the helper was called. The second change must come from a frame that began after the call, and that frame has been drawn by the time lastTimeData moves on again. So the two-step loop is already the synchronisation, and the trailing sleep adds delay without adding any guarantee. I'm dropping the sleep and stating the guarantee in a short doc comment: it waits until a frame that began after the call has been drawn, meaning the second one to begin.

The risk is that some caller quietly depended on the extra 100 ms, for example to let a later frame land or to let main-looper work settle. The touch test idles the main looper explicitly after dispatching its event, so the sleep probably isn't needed there. Still, I should run the whole class and look for flakiness in any assertion that reads the holder's bitmap straight after awaitFrames. If one appears, the right fix is another explicit wait or idle, not bringing the sleep back.

The rest is cosmetic. The touch test spells out android.view.View, android.os.SystemClock, android.view.MotionEvent and android.widget.Spinner inline. I'll import those four and use the short names. The RuntimeEnvironment import sits oddly among the Android imports, so I'll move it into the Robolectric group. The static assertSame import is unused, so it goes. None of this changes what the tests assert.

No new test is needed. The existing tuning tests are the check: they should still pass with the same assertions and finish faster.